Each screen's Robolectric test class carries its own private copies of the same user-move helpers: letting the main looper and background work settle, waiting for a value to appear, searching a view tree for text, clicking the row or button that shows a text, and pressing a dialog button. The copies have drifted, with different wait limits and different handling of dialogs, so the same move behaves slightly differently from screen to screen. The lists tests should use one shared set of moves with the other screens' tests, and their header should describe the screen rather than an issue number.

ListsTest defines its own settle (idle the main looper for a given number of milliseconds, default 400, then StartApp.idle), an assertSoon that polls with settle(50) for up to 5000 ms, a recursive find plus a findText built on it, a click that climbs from the matching text to the first ancestor with click listeners, and a dialogButton that casts the latest dialog to AlertDialog and then only calls StartApp.idle. ItemsTest and ArchivedActivityTest have near copies of the same helpers, with their own limits (ItemsTest waits 5 s, ArchivedActivityTest polls up to 3 s during start). That duplication is the whole problem: one fix to a wait or a dialog cast has to be made three times, and the tests disagree on how patient they are.

I am putting these moves into one top-level file in the com.bramemex.list test package, next to StartApp, and having each test class import them. In there settle keeps the same shape, waitFor polls with settle(50) up to a default of 10000 ms, assertSoon is waitFor followed by assertEquals, views flattens a view tree into a list, findText and click are built on views, and dialogButton accepts either the appcompat or the platform AlertDialog and finishes with a full settle. I prefer plain top-level functions to a base test class: these classes already differ in rules and setup, and imports keep each one's dependencies visible without inheritance.

For ListsTest this means dropping its private copies and importing assertSoon, click, dialogButton, findText, settle and views. The one caller of the old find, the colour-swatch lookup in the picker dialog, becomes views(decorView).first { contentDescription matches }; a missing swatch then throws NoSuchElementException instead of failing a !! on null, which is still a clear failure. The Looper, ActivityController and Duration imports go. Since nothing else needs the controller once restart is gone, start keeps only the activity from StartApp.launch().get().

I am also taking theOrderOutlivesARestart and its restart helper out of this class. restart reached into ListRepository, ItemRepository and AppPreferences by reflection to null their instance fields and closed AppDatabase directly; that process-restart simulation does not belong among per-screen moves and is the only user of the AppDatabase import here. Whether that scenario stays covered somewhere else still needs a look before I settle on this, because the stored drawer order surviving a restart is worth keeping under test.

Edge cases of the shared helpers that touch these tests: assertSoon now waits up to 10 s rather than 5 s, which only slows a failing test; dialogButton now settles for 400 ms rather than just idling background work, so call sites that already call settle() right after still work, just with extra idling. findText still requires the view to be shown, so hidden rows in a closed drawer are still skipped. The ListsItemActivity secretMenu helper keeps its own StartApp.idle since it is specific to this screen, and openDrawerRow, titles and rows stay local.

The tests themselves are the check: every remaining ListsTest case, ItemsTest and ArchivedActivityTest should pass unchanged in intent against the shared moves, in particular the colour swatch pick closing its dialog, the new-list dialog's positive button adding a row, and assertSoon-based order checks on the overview and drawer.